On the tourism appointment form, typing the party size in words (for example "两人") instead of digits does not get the user a clear prompt. The form should show "请输入您的预约人数", keep the entry on screen, and send nothing to the server.

Right now, once the earlier checks pass, TourismAppointmentActivity builds an ActivityParticipant and calls setPeople(Integer.valueOf(number)) on the raw text. A non-numeric string like "两人" throws NumberFormatException at that call. Nothing catches it there, so the user gets no useful feedback and probably a crash. The other field checks already show a toast and return early, such as the one for the phone number. I want this failure to act the same way: show "请输入您的预约人数" through ToastHelper and return before any request goes out.

Catching NumberFormatException around the parse is the smallest fix that matches that pattern. It also covers every string Integer.valueOf rejects, including values too large for an int, without writing my own digit check. The test should fill the form with a valid name and phone and "两人" as the size. It should then idle the main looper and assert the latest toast text. It should confirm the mock server receives no request and that the number field is still shown.